Two small readability problems in the cloud sync image helpers. The image-type detection keeps its hex-encoded header bytes in a variable with the vague name `str`. The pixel-merging loop casts a value that is already an int. Tidy both so the code reads clearly, with no change in behaviour.

In the image-type detection, the first bytes of the image are hex-encoded with bytesToHex. The result is compared against the GIF, JPEG and PNG signatures, and anything that does not match falls back to "png". The variable holding that hex string is called `str`, which says nothing about what it holds. Renaming it to `hex` makes the signature checks self-explanatory. It is a local, so nothing outside the method needs updating.

In the merging loop, the code takes the RGB bits of fg[pos] and the alpha byte of bg[pos] and stores the sum back into fg. The `(int)` cast around `bg[pos] & 0xff000000` is redundant because 0xff000000 is an int literal, and bg is probably an int array like fg. I still need to confirm bg's element type before dropping the cast. The two masks cover disjoint bits, so adding them gives the same result as a bitwise OR, and I leave that as it is. A test should confirm that each image type is detected as before and that merged pixels keep fg's colour with bg's alpha.